The logging calls pass bare integer codes such as 1 and 2 to identify which operation failed. A reader cannot tell what the numbers mean, and they are easy to mistype. Each call should name the operation it reports, for example query or login, so the logs stay correct and the code reads clearly.

In PTFilterItemProvider, when fetching field names hits a provider or other error, the code calls ProviderOutputEventConstructionFactory.fireExceptionEvent with a null command info, the literal 1 and the exception, then returns the empty fieldNames list. The 1 is an operation-type code, but nothing at the call site says which operation. The Login and LoginJobChangeListener classes have the same problem with the literal 2 in fireExceptionEvent, fireErrorEvent, fireCommandResultEvent, getCommandName and composeCommandInfo. I'm replacing these literals with named constants in a shared class in core.util, next to LoggingUtil, rather than keeping private constants in each class. Callers across packages need the same set of codes.

The constant's value has to equal the old literal. Here I'm assuming QUERY_RESOURCE is 1, and that needs checking against the constants class. Otherwise events get misclassified without any error. The error return path and the empty-list result stay as they are. In LoginJobChangeListener, the temporary s_arMsg can go, and failureMessage can be passed directly. A test should confirm that a provider failure still fires the exception event with the same operation code and still returns the empty list. Other files passing raw codes probably need the same sweep.